When the room's floating view signals that it should go away, the shared callback class refreshes the RoomFloatingController instead of hiding it. The floating view stays on screen. The controller should be hidden when that callback fires, and the class's doc comment should say which callback serves which target.

WelvoMexPasswordCallback is a single class that implements several callback interfaces and casts its target differently depending on which method is called. Right now it overrides onResult and calls refresh() on the RoomFloatingController. The floating view's hide notification probably arrives through onSuccess2, not onResult. So the signal that should dismiss the view either does nothing useful here or ends up refreshing it. I'll replace the onResult override with an onSuccess2 override that casts the target to RoomFloatingController and calls hide().

I still need to check that the implemented interface actually declares onSuccess2(Object). I also need to confirm that nothing else relies on onResult reaching refresh() through this class. If something does, removing that override could break compilation or drop a refresh. The cast behavior stays the same: any other target type still throws ClassCastException, as the doc comment warns. I'll update that comment to name onSuccess2 as the floating view's hide callback. A test should confirm that invoking onSuccess2 with a RoomFloatingController target calls hide() and not refresh().